Ad click reporting in the ad-report module is broken. Each impression is stored under its ad key, but a click looks up that cache with the network's ad unit id. Whenever the unit id differs from the ad key, the click is silently dropped and no w_ad_click event is sent. The click should be matched to the earlier impression by ad key.

The ad state listener on TCUtil also has a private setter. App code and tests cannot register to hear ad loads and impressions, and they need to.

In TCUtil's onAdClick handler, the code looks up impAdCache[adUnitId] and returns early if nothing is there. The comment next to it says a click is reported only if an impression for the same key was recorded. The existing test hid the bug by passing "i_result_out" as both the ad key and the unit id. With a real network unit such as "unit-9", the lookup misses and nothing is reported. The fix is to key the lookup on adKey. I'm not adding a second index by unit id, because the cache is already keyed by ad key. In the test I'll change the click to pass "unit-9" so the two ids differ, and still expect w_ad_click with m_ecpm=0.05.

The listener property currently has a private setter. Removing it lets the test set an AdStateListener through TCUtil.INSTANCE.setListener. The new test records the onAdLoaded and onAdImpressed calls in a list. It checks that both arrive in order and that each carries the ad key, not the unit id. The test must reset the listener to null in a finally block so later tests don't see a stale listener.

The network callbacks may arrive off the main thread, so I'm also wrapping impAdCache and pendingAds in Collections.synchronizedMap. Callers that iterate those maps probably still need a look.